The Today tab's feed loses or mixes up rows when two page requests come back before the first one is shown. A refresh that fails empties or breaks the list instead of keeping what is on screen. A failed home-info request should be skipped quietly. Tapping the messages entry before the H5 bundle has been downloaded opens an address with no bundle behind it. Each page should show its own rows, failures should leave the screen as it is, and an early tap should fetch the bundle first.

Today the response callback in TodayFragment overwrites the shared dataListTmp and then sends an empty message 1 or 2. The handler reads whatever dataListTmp holds when the message is handled. If two pages land before the first message runs, both messages show the last page. The gate `boo` is static, so it is shared across fragment instances, and the handler sets it to false after the first flush. A response with an error still goes on to clear dataListTmp and read `reout`. The same is true of Index/getIndexInfo. `goUni` builds its address from `web_file_path` even when that is still null. My fix is to carry a copy of each page in `msg.obj`, make `boo` per instance, and keep it open while another message 1 or 2 is queued. I prefer that to reading one shared list more carefully, because only the message itself knows which response it came from. On error the callback will stop refresh and load-more and return. `goUni` will call CheckUpdate and return when no bundle path is stored.

In the test I find the TodayFragment among the fragments and set `offset` to 20 and then 40. I call the private `initDatas` through reflection both times. Then I poll the OkHttp dispatcher until no call is running or queued, so both responses are probably posted before the main looper handles either. After that I expect 25 rows. Next I mark Article/getindexlist as failing, drag to refresh, and assert the count stays 25. A second test fails /wgt/h5.zip and Index/getIndexInfo at startup and checks that no path is stored. The first tap must fetch the bundle and start no activity. The second tap must open a `file://` address.